The app info model has misleading field names: `sizeText` actually holds the version string, `dataDir` holds the APK path, and `sourceDir` seems to carry the size text. This confuses anyone touching backup or list code. The fields should be named for what they hold, with behaviour unchanged.

Today `FileManager` builds the source `File` for each backup from `dataDir`, so that field is really the APK path. It names the output file by stripping "Version:" from `sizeText`, so that field is really version text. `AppsListView` passes `sizeText` and then `sourceDir` into `AppRow` in the slots for version and size, so `sourceDir` probably carries the size string. The comments ("Size in text", "Data directory", "Source directory") repeat the wrong meanings. I'll rename the fields to `versionText`, `apkPath` and `sizeText`, fix their comments, and point `toString` and its Javadoc at `versionText`. Its output stays the same because the value is the same.

This is a pure rename, so I won't change any values or how they are used. Every reader and writer has to follow the new names. That covers `FileManager`, `AppsListView`, and probably the code that fills `AppInfo`, which still needs checking. Reusing the name `sizeText` for a different value is the risky part. Any place I miss that still reads `sizeText` would still compile but show the wrong string. A test should check that backups are still named label_version.apk from the APK path, and that list rows still show version and size in the right places.